Several job tests each carry their own private copy of the same "wait for a text on screen and tap the element holding it" helper, along with a recursive view search. These include the merge-accounts, connect-card, restaurant-choice, account-choice and language tests. The copies are identical, so any fix or improvement has to be made in each one. The tests should share a single tap-by-text helper on the test host they already use, so the behaviour stays consistent everywhere.

Each test class today defines a private static clickText(Activity, String) and a find(View, String). clickText waits through AppHost.waitUntil until find locates a shown TextView whose text equals the target, starting from the window's decor view. It then walks up the parents until one has click listeners, calls performClick, and idles the main looper. find skips views that are not shown and recurses depth-first through ViewGroups. In MergeAccountsTest the helper is used once, for "Add card". Five files carry the same roughly thirty lines, and they only differ because some keep unrelated imports. I'm moving the logic into AppHost as a public static clickText, since the tests already rely on AppHost for waitUntil, follow, waitForFragment and visibleTexts. A base class would force inheritance on tests that have none.

The move must keep the exact semantics: exact string equality, visibility pruning, the parent walk toward a clickable ancestor, and the looper idle afterwards. The parent walk can still fail if no ancestor is clickable. I keep that behaviour as it is rather than change it silently. In this file the Activity, View and ViewGroup imports become unused. TextView, Looper and shadowOf are still used elsewhere, so they stay. The other callers switch to AppHost.clickText as well, and LanguageTest also drops its shadowOf import. The existing tests passing unchanged in behaviour is the check that the shared helper is equivalent.